The spawn code crops mob images from the shared mask image by passing a bare 0 as the transform argument to Image.createImage. A reader has to know that 0 means "no transform". Other files in the project are being moved away from magic numbers toward the named MIDP constants. The spawn code should say what it means in the same way, with mob creation behaving exactly as before.

In SpawnTask, each mob case builds an EnemySprite from a region cut out of game.maskImage. The case 1 mob is 8×32, case 2 is 26×12 and case 4 is 16×16. The final argument to Image.createImage is the literal 0, which is the untransformed value and matches Sprite.TRANS_NONE. So nothing is broken. The problem is only readability, and it is inconsistent with the canvas code, which is getting the same treatment for its character, GUI and walk frames. The menu canvas is also switching raw game-action and key codes to UP, DOWN, FIRE and KEY_NUM7.

I'm importing javax.microedition.lcdui.game.Sprite and using TRANS_NONE at the three call sites. I'm not adding a local constant, so it matches what the other files use. The crop rectangles, dimensions, mobType and the spawn index taken from mobs.size() all stay as they are. Because TRANS_NONE equals 0, the change can't alter behaviour. A test would only need to confirm that spawned mobs still get unrotated images of the same width and height as before, and that the file compiles with the new import.